The secret-key setter in the serial-port card reader needs a naming and comment tidy-up in step with the same cleanup in the other reader classes. The value it stores must not change, so existing callers and already-derived secrets keep working exactly as before.

Today `setAppSecretKey` reads the current app secret and the customer sequence from `mManagerInfo` into two locals. It passes their concatenation with the incoming key to `DeviceUtils.hashString`, then stores the result back as the app secret. The Bluetooth reader does the same thing inline, with its parameter names being touched in the same pass. So this is a local rename plus a comment rewrite, not a behavior change. The locals become `fMac` and `e`, and the comment refers to `l()` and `n()`, whose meaning is unclear to me.

The one thing that must hold is the operand order: secret, then sequence, then key. The comment stresses that reordering changes the result, so I keep the expression's structure intact and only swap the identifiers. I leave the method signature, the `mManagerInfo` accessors and the hash helper alone. A test should pin down that, for a fixed secret, sequence and key, the stored secret equals the hash of the three in that order. It should also check that a second call builds on the previous stored value.